The view holder classes behind several list and grid adapters have numbered names such as CategoryViewHolder2 and GoodsViewHolder2. These names say nothing about which adapter or layout they serve. Each adapter should use a holder named for its own purpose, so the code is easier to read and maintain.

In CategoryGridAdapter.getView, a CategoryViewHolder2 is created when convertView is null. The cell is inflated from add_goods_my_category_gv_item, the name view is looked up into holder.nameView, and the holder is stored as the tag. When a cell is recycled, the tag is cast back to CategoryViewHolder2. The class only caches one TextView, but its name hides that it belongs to this grid. I am giving it a descriptive name, CategoryGridViewHolder, in the cn.melmeno.b2b2c.ui.manage.adapter package, keeping the single nameView field and package-private visibility. This is a rename with no change in behaviour. I considered fixing the declarations in place, but a dedicated, clearly named holder per adapter reads better than a shared numbered one.

The other adapters need the same treatment. EvaluateGoodsAdapter and GoodsAdapter get their own named holders in place of GoodsViewHolder2. I still need to check that nothing else refers to the old names. The tag cast is the risky spot: the class stored must match the class read back. A test should recycle a cell and confirm that the cast succeeds and nameView is reused.